Channel labels in numeric reports always end with " L" plus the lane id, even when the channel has no lane assigned. That produces a meaningless lane suffix on labels. The lane should appear only when it is actually defined, and be spelled out as "lane" so the label reads clearly.

ChannelLabeler builds "Ch " plus the channel ID. It adds the direction's short label only when cd.to1.getDir() is not ChannelDirEnum.undefined. It then always appends " L" and cd.to1.lane.getId(). Direction is already guarded against the undefined sentinel, but lane is not. So a channel with no lane still gets a lane suffix, printing whatever id the undefined lane carries. The fix is to treat lane the way direction is treated: compare against ChannelLaneData.undefined, which means importing that class. The lane part is appended only when the lane is defined. While I'm there, I'll change the abbreviation " L" to " lane " so it can't be misread.

Tests should pin four cases. A channel with both direction and lane defined gives "Ch <id> <dir> lane <id>". With the lane undefined, the label has no lane part. With the direction undefined but a lane set, the label goes straight from the id to " lane ". With both undefined, only "Ch <id>" remains. Any existing expectations that contain the old " L" form probably need updating.